In the history tab tests, the two date-query tests wait for the history list's first page of rows before opening the date query screen. Neither test uses that list, so the wait only slows them and ties them to unrelated loading. They should open the query screen directly.

Right now, dateQueryRefusesAnEndBeforeTheStartAndASpanOverThreeDays and dateQueryReturnsToHistoryWithOnlyTheMatchingRows both switch to the home_baobiao tab. They then call PendingListTest.waitForRows on lv_hb for FIRST_PAGE before calling dateQuery(home). The first test checks only validation of the picked dates. The second checks the rows that come back after the query. Neither needs the initial page of lv_hb to be loaded before the query screen opens. Waiting for it adds backend round-trip time and an extra point of failure. I'm dropping the wait in both tests rather than moving it elsewhere.

The risk is the second test. If it compares the returned rows against something the first load produced, or if dateQuery depends on the list being populated, removing the wait could make it racy. I need to check that dateQuery and the later assertions wait for their own data. The test should still show that only matching rows come back after the query returns to history, not rows left over from the unfiltered first page.